The feedback tests are harder to read than they should be. The step "tap the feedback's row, open its details, check the content and the reply" is copied out in two tests. The shop-feedback test locks the server store by hand to read back what was saved. It also only checks the title and email, not whether a shop id went along. Its name does not say the feedback is added from a shop's row, or why the fragment sits on a bare host. I want the tests to read as the user's steps and to also pin down that the add screen sends no shop.

In this test class the feedback board test and the shop feedback test both end the same way. Each taps the row that shows the content with `rowShowing`, waits for `FeedbackDetailsActivity` through `screen`, waits until `tvFeedback_content` reads the content, and compares `tvFeedback_reply` with an expected reply. The only differences are the list activity, the RecyclerView (`recycler_view_list` in one case, `refreshL_recycler` in the other), the content, and the reply, which is empty in the shop case. I'll fold this into one private static helper that takes the list activity, the rows, the content and the reply, with a short doc comment. A generic helper in the base class is not worth it, because this sequence belongs to feedback screens only.

For the stored record, the base class is gaining a `stored(table, key, value)` helper that does the `synchronized (server.store())` and `find` once. `sentCode` and the profile tests use it as well. Here I'll replace the inline synchronized block with `stored("feedbacks", "content", ...)`. Each `Store.s` read then runs outside the lock. That is probably fine, because by then the submit has finished: the toast has shown and the add screen is finishing. It still rests on the server no longer writing that record, and I should keep it in mind.

While I'm touching the assertions, I'll add one that the saved record's `shopid` reads as empty, with the message that the add screen sends no shop. This pins down current behaviour: feedback added from a shop's row does not carry the shop along. If that changes, the test should flag it. Whether `Store.s` gives "" for a missing key is something I still need to confirm. If it returns null instead, the assertion needs adjusting.

I'll rename the test to `feedbackAddedFromAShopsRowIsListedAndShown` so it says where the flow starts. I'll also add a comment explaining that `FragmentFeedShop` is attached by no screen of the app, which is why it goes on a bare `FragmentActivity` host. The new helper needs `Activity` and `RecyclerView` in scope, so I'll check the imports. The first test should keep its checks that shop feedback stays off the board and that the reply text matches.